When the blood shader depth pass saves GL state before drawing, the sampler bound to texture unit 5 is not captured correctly on drivers with sampler objects. It can raise a GL error and lose another renderer's sampler binding. The caller's sampler must be saved and restored intact.

Right now, before touching unit 5, the code saves the active texture unit, switches to GL_TEXTURE5, and saves the bound 2D texture. When samplerObjects is true it then reads the sampler through the indexed query GL30.glGetInteger(GL33.GL_SAMPLER_BINDING, TEXTURE_UNIT). GL_SAMPLER_BINDING is not an indexed binding target; it reports the sampler on the currently active unit. The indexed form probably produces GL_INVALID_ENUM and leaves previousSampler5 at a wrong value. The later restore then probably rebinds the wrong sampler, most likely 0, which unbinds whatever the surrounding code had set.

Because GL_TEXTURE5 is already active at this point, the plain GL11.glGetInteger(GL33.GL_SAMPLER_BINDING) gives exactly the sampler on that unit. No extra unit switch is needed, and the samplerObjects guard stays as it is. I still need to check that TEXTURE_UNIT really means unit 5 and that the restore path binds previousSampler5 back to that same unit.

A test should bind a known sampler object to unit 5 and run the pass. It should then assert that glGetError reports no error and that unit 5 still has that sampler bound.